Premium status and the launch counter are read through several separate helpers, in different packages and under different names. Screens can therefore disagree about whether someone is premium. A premium user should never see ads, premium badges, the premium entry or the rating dialog, so every screen needs to ask the same question and get the same answer.

In this activity, the rating decision reads the launch count through util.AdUtils.getLaunchCount(). It sets showRatingOnThisRun when that count equals any of four configured digits, then clears it for premium users through isPremiumUser(). The premium icon is hidden through the same isPremiumUser(). Other screens ask similar questions through isAdFree, isPurchased, shouldSkipAd, shouldSkipRating and isAdReady, spread across util, utils and common. I would rather not reconcile those variants one at a time. Instead I will introduce one app.ads.AdUtils backed by default SharedPreferences. It exposes isPremium() from "is_premium" and getOpenSessionCount() from "app_only_open_session", and every caller moves to it.

Here that means swapping the import and three calls. The comparison logic and the premium override stay as they are. ResourceHelper now lives under compat, so that import changes too. The remaining call sites across the project still need a look, especially KeyboardEnableClickListener, where isAdReady meant something different from premium. Tests should pin down three things. A premium user hides premiumIcon. A premium user never gets the rating, even when the session count matches a digit. A non-premium user with a matching count does get it.